Device pages react to every MQTT message on the app-wide event bus, whatever topic it arrived on. When another device's page still keeps its topic subscribed, its status messages overwrite this lock page's display. Each device page should respond only to messages for its own device.

Today getMqttMessage in DevLock1425f6Activity subscribes to plain MqttMessage events. Paho's MqttMessage carries no topic, so the handler cannot tell where a payload came from. It parses whatever JSON arrives and updates the lock display. Since other device pages may leave their topics subscribed, their traffic reaches this page too. The fix needs the topic attached to the event, so I'll subscribe to MqttService.TopicMessage instead. It exposes a topic field, and its toString still gives the payload text, so the existing parsing and the log line keep working. That is probably defined along with the service's posting code, which I still need to check. Then I return early unless MqttTopic.isMatched(myTopic, topic) holds.

I use isMatched rather than string equality because myTopic may contain wildcards. The same guard has to go into every device activity and ReactNativeActivity, or they will stop receiving events once the service posts the new type. Where MqttMessage is no longer used, its import goes. A test should post a message on a foreign topic and confirm the display is unchanged. It should also confirm that a matching topic, including a wildcard match, still updates the display.